The vector loader turns each `pathData` attribute into an Android Path through a path-data parser bundled inside the collage layout project. That parser has to be maintained in this project. VectorModel should use a standard, supported path-data parser so vectors load the same way with less code to own.

Right now VectorModel walks the XML with an XmlPullParser. When it finds a `pathData` attribute through getAttrPosition, it passes the string to the in-project PathParser.doPath and appends the resulting Path to mPath with addPath. AndroidX core provides androidx.core.graphics.PathParser with createPathFromPathData, which takes the same string and returns a Path. So I can swap the import and the single call site, and the surrounding index lookup and addPath logic stay as they are. I prefer this to patching the local parser because it stops us owning number tokenizing and arc handling ourselves.

The androidx.core dependency still needs checking in the build config. I also need to confirm the old parser package has no other users before anyone deletes it. One behaviour difference matters: the AndroidX version throws a RuntimeException on malformed data, and the old doPath may have handled bad input differently. A test should load a vector with typical commands, such as relative moves, arcs and compact numbers like "1.5.5", and check the path bounds. It should also check what happens with an invalid `pathData` string.